The analytics batch request no longer compiles against the current shared code. It still reaches the database holder through a Kotlin companion-style accessor, and its response and error callbacks declare the formatter parameter as a generic type. Both now differ from how those APIs are declared elsewhere. The request should build again and keep sending batches and deleting sent logs exactly as it does now.

Right now the request gets the checklist DAO through `DatabaseHolder.Companion.instance.database` in two places: the `shouldClear` branch before sending and the success path in `onResponse`, which launches `deleteSentDates` on `Dispatchers.IO`. The `onResponse` and `onError` overrides take `cmd: RemainingTimeFormatter<*>?`. Other code that moves along with this, such as `ContentSession.instance` becoming `ContentSession.getInstance()` and `item.isInitialized = true` becoming `setInitialized(true)`, suggests these holders are now reached through a plain static `getInstance()`. It also suggests `RemainingTimeFormatter` probably no longer takes a type parameter. So the companion reference and the star projection no longer resolve, and the overrides would stop matching `SabaMobileRequest`.

I want the smallest fix. I'll switch both DAO lookups to `DatabaseHolder.getInstance().database.checklistDao()` and drop `<*>` from both overrides, so the signatures line up with the base class again. I don't want to wrap the holder in a new accessor or change control flow. The comments describe the behaviour that has to hold: dates come from the sent JSON, deletion is fire-and-forget on IO, and nothing is deleted on error. I still need to check that `SabaMobileRequest` declares exactly `RemainingTimeFormatter?` in both callbacks. A test should confirm the class compiles, that a successful response still triggers `deleteSentDates` under the same condition, and that `onError` only logs.